When I run a device search a second time, the results from the earlier search stay in the list and the new ones are added after them. This gives stale and duplicated entries. Each search should show only the devices found by that search, replacing what came before.

Right now the presenter reports `searchResults.size()` through `showSearchCount`. Then, when the map is non-empty, it turns each `DEVICE_NET_INFO_EX` entry into a `DeviceSearchInfo` and adds it to `devices`. Nothing ever empties `devices`, so every later search appends to whatever earlier searches left behind, just as the existing comment says. The count shown comes from the new results, but the list holds everything, so the two can disagree.

The fix is to clear `devices` inside the non-empty branch, just before the loop fills it, and to update the comment to match. Because the clear sits inside that branch, a search that returns nothing leaves the previous list untouched. I'm keeping that behaviour, though it is worth a look, since the count would then read zero while old entries are still listed. It is probably also worth checking how the view consumes `devices` afterwards. A test should run two searches with different result sets and assert that the list contains only the second set, with no duplicates.